Several Compose files declare single-use locals that only pass a value straight through: a painter, a modifier, a Desktop handle, the caret listener's text, and an explicit AppState type. Editor text also uses lateinit plus init. Tidy these so the code reads directly, with no behaviour change.

In CodeEditorWindow I hold painterResource("icon.png") in a local named painter that is used once, as the Window icon. In the caret listener of CodeEditor I copy sp.textArea.text into a local, then assign it to state.stored.editorText.value. Neither local adds meaning, so I inline both. The call order stays the same: the painter is still resolved inside the composable, and the listener still reads the text on each caret move and writes it to stored state. I leave the comment about mirroring every caret move as it is. It still describes what happens.

The same pattern appears in other places. The ImageButton modifier, the Desktop.getDesktop() handles in SettingsView, and the AppState annotation in main get the same treatment. StoredState.editorText becomes a plain val initialised from settings, and the MutableState import goes. Callers still use .value, so this file needs no changes for that. Nothing observable changes. Building and running the existing editor flow, where typing keeps the stored text updated, is enough to check it.